In the nearby-matches filter screen, the three fields that hold the selected city, area and district carry meaningless names: str11, str21 and str31. They are the untruncated place names sent to the server. The labels on screen may be cut to three characters plus "...", and these fields are what keep the full names. Because the names say nothing, it is easy to mix them up with the display labels, or to pass them in the wrong order to the request. Please give them names that state what they hold, with no change in behaviour.

The fragment keeps three String fields, str11, str21 and str31, that all start out empty. In the view setup they take the text of tv_place_city_hidden, tv_place_area_hidden and tv_place_district_hidden after those labels get their default values. In the area picker's setArea callback they take the raw city, area and district before those strings are shortened for display. Then getDatas reads them on every request: the initial load, the request after an area is picked, and the two other request paths further down that rebuild the query from the hidden labels. The comment above the first getDatas call already says the place fields are the full names, not the labels that a pick may cut short. But nothing in the field names carries that meaning.

So the problem is clarity, not behaviour. A reader who sees str11 next to tv_place_city_hidden could easily "simplify" by reading the label instead, and that would send "重庆市..."-style truncated text to the server. The numeric suffixes also hide which field is city, which is area and which is district. The order matters, because getDatas takes them positionally after the four age and height integers.

I'm choosing fullCity, fullArea and fullDistrict. The "full" prefix matches the wording of the existing comments ("The full names are kept for the request"), and the rest matches the setArea parameter names city, area and district. I'm not bundling them into a small holder object or reading them back from the labels at request time. The first adds a type for what is just a rename. The second would reintroduce the truncation bug the fields exist to avoid. Renaming in place is the least invasive option, and the comments stay accurate without any edits.

Every reference has to move together: the declarations, the assignments in the view setup, the three assignments in setArea, and the four getDatas call sites. In each call site the order must stay city, area, district, so I'll check each one rather than trust a blind replace. Within this fragment's visible code these fields are read and written only by the fragment itself. They have no modifier, though, so they are package-private, and I still need to search the project for any other class in the same package that touches str11 and friends. I'd expect none. Nothing else should need to change.

Edge cases are unchanged. The district default is still the empty string from tv_place_district_hidden.setText(""). The setArea assignment still happens before the length > 3 truncation, so the full value is still what gets stored.

A test, or at least a manual check, should confirm one thing: after picking a long city name, the request still carries the complete name while the label shows the shortened form with "...". It should also confirm that the initial load sends the defaults in city, area, district order. Since this is a pure rename, the code compiling and this behaviour staying identical is the bar.